Two test classes each keep a private copy of the same helper. It takes every town from one nation and hands it to another so that victory conditions can be triggered. In VictoryTest it is called giveAllTowns, and in ConditionsTest it is called move. The two copies are identical and will drift apart if one gets fixed. The wanted outcome is one shared definition that both tests use, with no change to what the tests check.

Right now VictoryTest has a static giveAllTowns(Nation from, Nation to). It copies from.getVillages() into a new ArrayList, so removing villages during the loop does not disturb the iteration. For each entry it casts to Region, calls removeVillage on the source nation, sets the region's unit to the receiving nation, and calls addVillage on the receiver. ConditionsTest has a private move with exactly the same body. Both classes import ArrayList, and VictoryTest imports Region and Nation, only for this helper.

ConditionsTest already depends on the test-side Maps class in com.evranex.core, which is where it gets Maps.start. That makes it the natural home for a public static giveAllTowns. Maps already holds shared game setup, so I move the helper there and do not create another utility class. I keep the body word for word, including the defensive copy of the village list and the Object-to-Region casts. The point is that nothing behaves differently, only that the logic lives in one place.

VictoryTest then calls Maps.giveAllTowns for both the Etruscan and the Senones cases. It drops the ArrayList, Region and Nation imports and adds one for Maps. In ConditionsTest the calls to move become Maps.giveAllTowns and its ArrayList import goes. Region and Nation probably stay there because the test uses them elsewhere, which I still need to confirm. No new test is needed. The existing assertions on the defeat text, game_in_progress and each condition's isSatisfied already pin down the behaviour, so they must still pass unchanged.